Robolectric tests across modules each wait for background work in their own way. Some borrow `await` from LoginActivityTest, some use `ShopTesting.await`, and others copy in loops that sleep and idle the main looper. We want one shared wait helper so these waits stay consistent and don't depend on unrelated test classes.

Right now PersonnalInfoActivityTest statically imports `await` from LoginActivityTest just to poll until the avatar ImageView shows a BitmapDrawable whose centre pixel is red. SettingsActivityTest and ForgetPwdActivityTest borrow the same helper. The shop fragment tests use `ShopTesting.await`. ScanCodeDialogTest and ImageVerifyPresenterTest each hand-roll a loop with a capped number of iterations that sleeps and idles the main looper. That means several copies of one polling idea with different limits, and test classes coupled to one another only to reuse a utility. I'm putting a single `Wait.until(condition)` in `com.selvizo.host`, since the tests already pull shared host helpers like Backend and ImageCamera from there. Each caller then switches to it.

In this file the change is only the import and the single call. The condition itself stays the same. `Wait.until` should keep idling the main looper between checks so the image loader's callback can post. It also needs a bounded timeout that fails clearly instead of hanging. Once no test depends on the old `LoginActivityTest.await` and `ShopTesting.await` anymore, they probably can go.